Several dialogs and snackbars pass bare integers to Android APIs, such as requestWindowFeature(1) and a Snackbar duration of -1. A reader cannot tell what these mean without looking them up. The calls should state their intent by name, so the code is readable and easier to maintain, with no change in behaviour.

In DoExerciseActivity, the round-finished dialog calls dialog.requestWindowFeature(1) before inflating popup_round_layout. The 1 is the framework value for hiding the title bar, and Window.FEATURE_NO_TITLE names the same value. So I will use the constant and import android.view.Window. Nothing changes at runtime, because the constant compiles to the same int. Any new import I pull in could clash with a class that is already imported, so I'll check that the file has no other Window type imported. The same literal shows up in WorkoutFragment's repeat dialog and instructor dialog. There the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT.

I could wrap the dialog setup in a shared helper, but that would change the structure when all I want is clearer names. I'll make the smallest change and leave the call order alone, since the feature request has to happen before the content view is set. A test does not add much for a pure rename. At most, I'd check that the round dialog still shows with no title bar.